When the store search can't locate the province, it shows "unknown", and tapping the "change province" text does nothing. The user should be able to open the province grid from there and pick a province. That pick should be remembered, including its English name, so that the next English-language visit shows it correctly.

Today changeProvinceText has no click listener in the view setup of SearchStoreFragment. The only way to reach provinceGridView is through other paths, so a user whose location fails can't choose a province. I'll attach a listener where the other views are wired, before fragmentCacheView is cached. It hides changeProvinceText, reLocLayout and resultListView and shows provinceGridView. This mirrors what the grid cell's own click does in reverse: the cell restores those views and fills locationResultText.

The cell click also saves last_loc_provinceCode and last_loc_provinceName, but not the English name. A restart under the English locale then probably has nothing suitable to display. I'll also store last_loc_provinceNameEN from entity.getProvinceNameEN(). I still need to check that the code reading saved preferences uses that key when the language is "en".

A test should start with no location and an "unknown" label. It should then click change province, check that the grid is visible and the list is gone, and pick 江苏省. It should confirm the grid hides and 南京酒店 appears. Finally it should recreate the activity in English and expect "Jiangsu".